The response handler does not line up with the rest of the backup code. It asks a separate upload helper whether the queue is locked and adds records through it, and it checks a cancel flag on the restore task that the task probably does not expose. The handler needs to use the project's own upload-state and restore-stop hooks so it builds and behaves consistently.

Today, after building an upload record, the handler calls UploadHelper.isQueueLocked and, if that is false, UploadHelper.addToUploadQueue. Both restoreItem and restoreShareItem return at once when RestoreTask.isCancelled is set. Those names probably do not match what the project provides. BackupManager is where upload state lives, with getUploadRunning and insertUploadRecord, and RestoreTask's stop flag is called stopped. The other callers of this handler are already being moved to its current method names (parseString, getResult, getMd5Flag), so this is one part of a wider alignment. I could add a thin UploadHelper that forwards to BackupManager, but that would keep a second name for the same state. Pointing straight at BackupManager is simpler.

The behaviour itself stays the same. While an upload is running, the record is neither inserted nor kept. The existing comment still speaks of the queue being "locked", which probably means the same thing but is worth a look. Once stopped is set, neither restore method creates a download record or touches savedCount or processedCount, and the javadoc should name stopped. A test should pin three things. Parsing a listing while an upload runs inserts no upload record. Parsing it when no upload runs inserts exactly one. Restore items parsed after stopped is set leave the counters and the pending downloads unchanged.